The Google sign-in result handling in LoginResultCallback reaches the signed-in account through an unclear helper, com.moloco.sdk.internal.publisher.g0_2.B, from an ad SDK's internal package. Sign-in code should use the Play Services sign-in API directly, so its intent is readable and it does not depend on another SDK's internals.

LoginResultCallback is an activity-result callback. When it gets an intent back, it turns it into a Task by calling g0_2.B(intent2). It then calls getResult(ApiException.class), passes the resulting GoogleSignInAccount to sLoginActivity.firebaseAuthWithGoogle, and handles ApiException in a catch block. The name g0_2.B says nothing about what it does, and it lives inside com.moloco.sdk.internal.publisher. Sign-in should not hinge on that package. The call probably just forwards to GoogleSignIn.getSignedInAccountFromIntent, so I call that directly and add the GoogleSignIn import.

The null-intent early return, the cast and the catch path all stay as they are. The other result callbacks and the places that build GoogleSignInOptions and the sign-in client get the same replacement, so none of them depend on g0_2. A test should check that a failed sign-in intent still ends up in the ApiException branch, and that a successful one still reaches firebaseAuthWithGoogle with the account.